The search results screen will not compile, so it cannot be shipped or tested. It still uses types and calls that this project does not provide: the platform-version check, the toolbar search view type, the recent-searches list and the loader that feeds it, and the suggestion and settings adapters' fields. The screen needs to build against what the project actually has. Recent searches must still load when the screen opens or resumes, and removing a query must drop it and refresh the list. The voice-search and platform checks must still work on the maker's phones and on other phones.

Today the constructor decides `semPlatformSupported` from `Build.VERSION.SEM_PLATFORM_INT`. The normal Android SDK has no such field, so the class cannot compile here. The history list is an `HistoryAdapter` from a `history` package. Its `callback` is typed `ContextDelegate` and is handed to a `loader.HistoryLoader`. Every reload or removal goes through `loaderManager.w(...)`, which is not a `LoaderManager` method I can call. The toolbar view is cast to the plain appcompat `SearchView`, but the code then touches `p0` and `w0`, and the appcompat class does not have those as its API. The suggestion adapter gets an `activity` field. The settings view's `adapter` is cast and then `refresh()` is called on it. Neither of those lines up with the classes I am building against.

The root cause is the same in every case: the activity names members that do not exist in this codebase. I fix it by pointing each use at the real counterpart instead of adding shims with the old names. For the platform version I read the `ro.build.version.sep` property through a small helper. It returns 0 when the property is missing or not a number, and `DeviceFeatures.isSemDevice()` already guards the call, so other phones get 0. The 160000 threshold stays as it is. I still need to confirm that the property's values are on the same scale as that threshold.

For loads I use `restartLoader`, not `initLoader`. Each call carries new arguments: the "remove_query" bundle or none at all. `initLoader` would reuse an existing loader and ignore the new bundle, so a second removal would do nothing. The loader now lives in the `history` package and takes a listener interface that receives the list of saved queries. The activity gets that listener from the new `SearchHistoryAdapter` through `getAdapterListener()`, at both places where the loader is built. The bundle key "remove_query" matches the loader's `KEY_QUERY`, so the removal paths keep working.

The literal ids 2 and 4 stay as they are. I still need to check them against `SearchUtil.SearchLoaderId`. I expect 2 to be one of the remove ids and 4 a plain reload that falls through to reading the saved queries. If 2 turns out to be the remove-only task, the loader returns null. The adapter's listener must then cope with null and not wipe or crash the list. That path deserves a look.

The remaining fixes are mostly renames. The search view becomes `SeslSearchView`, both for the field and for the cast of the inflated toolbar layout, and the package-name constant now comes from that class. I still need to check that `p0` and `w0` exist on it in our dependency. On the suggestion adapter, `context` replaces `activity`. The settings view's adapter is reached through `content`, and `notifyDataSetChanged()` replaces `refresh()`. Other code also has to line up: the click handler, voice listener and observer must reach `historyAdapter.getAdapterListener()`, `activityLauncher`, `secondLauncher` and `suggestionAdapter.items`. Those fields are public here, and their names must stay stable.

Tests should cover the version helper: a missing or non-numeric property gives 0, and then `semPlatformSupported` is false. For the loader, the remove id deletes the query and hands back the remaining list, and the reload id returns the saved queries unchanged. Opening and resuming the screen should each show the saved queries. Clearing history should leave an empty list with no crash.